The app's failure paths, such as a refresh or a contact-us send that fails, are not covered by tests, because the test base has no way to make the server reject the app's next call. Tests need to simulate an expired session, so that these error-handling paths are exercised and kept correct.

The shared test base already has a `server` helper. It sends a JSON request to the test Parse server and returns the parsed reply, and `pointer` builds a user pointer. Nothing in the base can make the app's calls fail the way they fail in the field. The most realistic failure is an expired or revoked session token. I can produce one by querying the `/sessions` class for the user's sessions and deleting each one through `server`. Then the app's next authenticated call fails, with no mocking of the SDK. The `where` clause is JSON inside a query string, so I URL-encode it and need `URLEncoder`, and I need `JSONArray` to read the results.

A user may have more than one session, so I delete every result, not just the first. Callers sign in first and pass the user's object id. The helper probably relies on `server` sending master-key credentials, since `/sessions` is otherwise restricted. That still needs a look. The tests that use it should pin down that a spinner stops and that a closed sheet shows no toast after the failure.